In the clinical guidelines search results, the keyword highlighting is lost in the "制定者：" (framer) and "出处：" (source) lines. The matched words show as plain text even though they are highlighted elsewhere in the list. Both lines should keep the label text and show the search highlight, so users can see why each result matched.

Right now the adapter turns `framer` and `hightProvenance` into a `SpannableStringBuilder` with `SearchHighlightUtile.parseHtml`, which is probably where the highlight spans are set. It then joins the label to that builder with `+`. In Java that calls `toString()` and drops every span, so `setText` gets a plain `String` and the highlight is gone. That is the whole cause. The `else` branches using `framerReplace` and the visibility toggles are a separate path and can stay as they are.

The fix I'm choosing is to start with a `SpannableStringBuilder` holding the label and `append` the parsed builder to it, because `append` copies the spans. I could instead set the label in a separate view or use `TextUtils.concat`, but a direct append is the smallest change and matches the builder type `parseHtml` already returns. Spans on the appended part move over by the label's length, so they still line up with the right characters. A test should check that the text on `tv_framer` and `tv_source` is a `Spanned` starting with the label, and that the highlight span covers the matched keyword.